Pressing back while the navigation drawer is open closes the drawer, but it also resets the chosen movie type to the default. The next pull to refresh then loads the wrong category. Closing the drawer should keep the chosen type. Only a back press that actually leaves the movies screen should restore the default type.

Today `onBackPressed` in `MainActivity` first resets `mSelectedType` to `MovieType.DEFAULT_MOVIE_TYPE` whenever it differs from it. Only after that does it check `drawer.isDrawerOpen(Gravity.START)` and either call `close()` or fall through to `super.onBackPressed()`. So simply dismissing the drawer throws away the user's selection, and the movies screen then refreshes with the default type even though its header still shows the chosen one. The fix is to move the reset into the else branch, so it happens only when the back press goes on to `super.onBackPressed()`.

I'm keeping the reset in the back handler rather than moving it into the fragment's lifecycle. The field comment already ties it to `onBackPressed` and `isSelected`, so I'll update that comment to say only a back press that leaves the screen counts. A null value still maps to the default, as before.

A test should open the type rows, close the drawer, and pull to refresh. It should then check that the header still shows the chosen type and that its items load.